The edit dialog for annotations can be closed with the soft keyboard still showing. The keyboard should reliably go away whenever the dialog closes. Otherwise it lingers over the activity and the user has to dismiss it by hand.

Right now the helper in EditDialogJob calls editDialog.dismiss() first. Only then does it ask the InputMethodManager to hide the keyboard, using etAnnotation.applicationWindowToken. Once the dialog is dismissed, the EditText's window is detached, so that token is probably no longer valid. hideSoftInputFromWindow then has nothing to act on, and the keyboard stays up. The comment even says dismissal happens first, which is the wrong order.

The simplest fix is to swap the order. I hide the keyboard with the token while the dialog's window still exists, then dismiss the dialog. I'll update the comment to explain why the order matters. I could instead hide the keyboard with the activity's window token, but that is less direct and may not match the window that holds input focus. I keep the HIDE_NOT_ALWAYS flag as it is. Other callers that dismiss the dialog themselves probably need a look for the same ordering issue. A UI test should open the dialog, focus the field, trigger the close path, and check that the keyboard is no longer shown.